Several error-path tests make the in-process fake server misbehave by swapping its handler for one request code, such as AY00629. They depend on the fake's internal code table and break if that changes. They should instead describe trouble at the HTTP level, as a status and body for the endpoint the app calls, so the tests stay honest about what the client sees.

Right now each error test calls MasServer.code with a request code to install a lambda that returns MasServer.reply("E000") or throws an IOException. It then puts the real handler back in a finally block. That ties every test to the fake's per-code dispatch, and it lets the tests shape failures that a real server would never send in that form. What the app actually sees is a response from getDataForAndroid.action. So I want a TestSupport.troubled helper that takes the endpoint, an HTTP status, the response bytes and a block to run. It answers that endpoint with the given response while the block runs and restores normal behaviour afterwards, even if the block throws.

For RecommendTest, the E000 case becomes a 200 response whose body is {"msg":"E000"}, encoded as UTF-8, so I need the StandardCharsets import and the MasServer import goes. The NewsTest network failure becomes a 500 with an empty body. The check that "数据加载失败" is toasted still has to pass, since a 500 should probably reach the same failure branch as the old IOException. One edge case is that troubled answers every call to that endpoint, not only the one request code. That works only because each block makes a single kind of request. The assertion that the dialog is no longer showing stays after the block.